Fetching a malformed URL does not reliably fail. On a reused instance, getPage can return the previous request's page instead of null. Downloads and file copies also leave their streams open. Bad URLs should give null every time, and streams should be closed.

When the URL cannot be parsed, the connection method only prints the MalformedURLException and returns httpConn. It does not touch ERROR_CODE. On a fresh instance that probably means null. On an instance that just succeeded, the old success code stays, and probably so does the earlier connection. getPage then reads the previous page. Setting ERROR_CODE to ERROR_CONNECTING in that catch marks the failure just as other connection errors do, so callers that check it should return null. I still need to confirm that getPage checks ERROR_CODE before reading.

Separately, the byte-reading method never closes is, so I add a finally block that closes it if it is non-null and prints any IOException. copy(InputStream, File) hands an anonymous FileOutputStream to copy and never closes it or the input. I keep the stream in a local and close both in a finally. The test should check that getPage("no url") is null on a new instance, and that on an instance which just fetched a page it returns null rather than that page.